The shared main-thread runnable that several app features post (ad counter, menu hide, picker items, copy and scan results, list filtering) lives in the androidx.appcompat.app package under the unclear name n0_2. It should move into the app's own handlers package with a descriptive name, so callers read clearly and the app stops putting its own code inside a library namespace.

Today AdsManager imports n0_2 from androidx.appcompat.app and posts new n0_2(a, 10, num) through a main-looper Handler with a 500 ms delay. The class is a small Runnable that switches on an integer code (8 picker item, 9 menu hide, 10 ad counter, 11 list filtered, 12 file copied, 13 scanned file found) and acts on a target and argument. It already depends on app classes such as ActivityHolder2 and BookListViewModel, so it belongs in app.ui.handlers. I am renaming it MainThreadTask there rather than splitting it into one class per code, since that split would be a behavioural refactor and this is only a move.

Every caller has to switch its import and constructor: AdsManager, DebugSwitchListener, FileScanner, CopyFileTask, BookFileFilter, MediaScanTask and MainActivity, including the comment in hideMenu. While touching the picker branch I am also using FilePickerActivity's readable members such as currentPath, showingRoots, loadItems, updateViews and adapter. The codes and arguments stay the same. A test should check that code 10 still runs the ad-counter step with the counter string after the delay.